The single-delivery event class in app.base cannot be used the way the new keyboard and display code needs it. That code subscribes with observe and an Observer, and fires events by setting a value, as it would on any MutableLiveData. Today the class is written against types and methods with unclear one-letter names, so that code cannot use it. Each key press must still reach exactly one observer, once.

Today SingleLiveEvent extends a type named p and overrides a(k, q) and b(T). Those names are unclear. I read a as registration, since it wraps the observer, and b as the value setter, since it raises the pending flag before calling super. BaseViewModel exposes keyPressed as a SingleLiveEvent, and CalculatorFragment calls keyPressed.observe(viewLifecycleOwner, Observer { ... }). That only works if the class is a MutableLiveData whose observe and setValue are the methods it overrides. So I am moving it onto androidx.lifecycle's LifecycleOwner, MutableLiveData and Observer. That gives observe, setValue and onChanged. I am not adding a separate adapter class, which would leave two parallel APIs. The comments need to use the new names as well.

The behaviour must stay exactly as it is. The null checks through i.a run before anything is registered. A single AtomicBoolean is shared by all wrapped observers. setValue raises it before calling super, so a wrapper that runs during that call sees it as true. The compareAndSet in onChanged means only the first wrapper to run forwards the value, and a redelivery, for example after the view lifecycle restarts, forwards nothing. postValue probably still routes through setValue, but I should check that. Other callers of the old a and b names, and the calling Kotlin files, still need a look so they compile against the new names. A test should cover four cases: a value set once reaches one observer once; a second observer gets nothing; a re-observe does not replay the value; and setting the value again does deliver it.